The composition locals in NoteEditorLocals have names that don't match what they carry. LocalContentColor holds the NotesViewModel, LocalTextScale holds the repository, LocalSurfaceColor holds the preferences, and LocalSpacing holds the sync manager. This misleads readers and invites wrong casts. They should be named after what they actually provide.

In this calendar cell, the code fetches the NotesViewModel through composer.l(NoteEditorLocals.LocalContentColor). It uses that view model for two things: reading dueDate to decide whether the cell is selected, and handling the click. Nothing about the name says "view model", and the comment next to it repeats the misleading key. Other call sites in TopHeader, HomeScreen, CalendarScreens, AppScaffold and TaskScreensKt have the same mismatch for the view model, repository, preferences and sync manager lookups. Any of them would throw ClassCastException if a key ever provided a different type. I'm renaming the keys to LocalViewModel, LocalRepository, LocalSettings and LocalSync rather than adding new locals beside the old ones. That avoids two keys for one value, where a provider might set one key while a consumer reads the other.

The rename changes no behaviour, because each read still casts to the same type. Every consumer and every provider site has to be updated in the same step, along with the comments that mention the old names. The providers probably live in NoteEditorLocals and the app root, and I still need to check them. A test should confirm that the composition still resolves each local to its correct type. For example, a calendar cell should still be marked selected when it falls on the view model's dueDate.